When a VIP member asks to restore a deleted work and the server refuses or the request fails, tapping the restore button again does nothing, so the member is stuck. A refused or failed restore should let the member send the request again.

In the presenter, the restore flow calls NetworkManager.request with a VipRecoverRequest. The work probably gets its recoveringSubmitted flag set somewhere before that, and it is never cleared. A thrown request propagates with the flag still set. A non-success answer only posts VipRecoverState.Failed. Either way the work still looks submitted, and the button guard probably uses that flag to drop later taps. The fix is to clear recoveringSubmitted on both failure paths: in a catch around the request before rethrowing, so callers still see the error, and in the non-accepted branch next to posting Failed. I'd rather reset the flag exactly where failure is known than drop the guard, because the guard still prevents double submissions while a request is in flight.

The test stubs the recover endpoint with a busy response. It opens work 8 as a VIP with is_delete true and waits for the first recover request, then settles. It clicks vip_recover_button and asserts that exactly two recover requests have been made.